The Control class, and several machine blocks and message handlers that work with it, declare one-use local variables that exist only to be passed straight into the next call. In Control these include the list returned when fetching or creating an item's bucket in itemStackMap, the block state of the control block read during the tick, and the stack list read from NBT on deserialize. This clutter makes the logic harder to scan. I want these spots written more directly, with behaviour left exactly as it is: same map contents, same unbundling condition, same deserialization.

In Control, addItemStack and the drain loop in the tick both fetch a list with itemStackMap.computeIfAbsent(item, k -> new ArrayList<>()), store it in itemStackList, then call add on it. The tick also reads the block state at the tile entity's position into controlState. It uses that value once, to compare its block against ModBlocks.BLOCK_CONTROL and call unbundlingAll when they differ. deserializeNBT reads AllNBT.listItemStackNBT into stacks and passes it straight to restructureMap. None of these locals is read again, so each can fold into the expression that uses it.

Inlining keeps the order of evaluation. computeIfAbsent still runs before add, and the block state is still read after the unbundling loop over unbundlingTileEntity and before unbundlingAll. The explanatory comment about the tick continuing with no bound entities stays where it is. The map still gets a new bucket when a key is missing, so there is no change for items seen for the first time. The null and empty check in addItemStack is untouched. Once controlState is gone, nothing in this file uses IBlockState, so I remove that import. The List and ArrayList imports are probably still needed elsewhere in the class, so they stay. I still need to confirm that nothing else in the file uses IBlockState.

I could pull out a small helper for "add to the item's bucket", since the same pattern appears twice. But that adds a new name for a one-liner. Inlining matches the way the same cleanup is being done in the other classes, which fold getUp(JUZHENG) results, the particle-map bucket, the exploitation mana amount and the registry-name string into their callers. DoingUp's redundant cast on getCapability also goes, which the generic return type probably makes safe.

This is a pure refactor, so the existing behaviour is what tests should hold. Adding two stacks of the same item gives one list with both entries, in order, and operation drops by one per call. A control whose block is no longer BLOCK_CONTROL still releases all bound entities in that tick. Serializing and deserializing a Control still rebuilds the same itemStackMap.